When the phone's USB host scan finds several devices and something other than the camera comes first in the device list, for example a keyboard on the same hub or OTG adapter, the camera is never opened and no connection status reaches the listener. The scan looks at the first listed device and then stops. It should keep going past devices it cannot open and connect to the camera wherever it sits in the list. Users with hubs, or with other peripherals attached, currently get a silent failure to connect.

In UsbHostTransfer, scanDevices walks usbManager.getDeviceList() in map order and stops as soon as tryOpenDevice returns true. Its own comment admits that tryOpenDevice always returns true. When permission is granted, it calls openByMode and throws the result away. When permission is missing, it requests it and still returns true. So the loop never looks past the first entry. If that entry is a keyboard, openByMode probably fails and the camera behind it is never tried.

The fix is to make the return value mean "the device opened". With permission, it returns whatever openByMode returns. Without permission, it returns false, because nothing has opened yet and the permission reply comes back later through usbReceiver as ACTION_USB_PERMISSION and calls tryOpenDevice again. I could instead filter devices by class or vendor before trying them, but that duplicates whatever matching openByMode already does, and it would reject cameras that report unusual descriptors. Letting the open attempt decide keeps one source of truth. One edge case: a device without permission now lets the scan continue, so several permission requests may be in flight at once. I still need to check that openByMode really returns false for a non-camera rather than throwing, and that the broadcast retry path does not rely on the old always-true result. I will also rewrite both doc comments to match.

The test needs a HID keyboard with one interrupt endpoint, registered with the shadow UsbManager before the camera is attached. It should assert that the keyboard really is the first entry in the device map, since map order is not guaranteed. Then it runs ExitHelper.init and register and waits for status 101, which shows that the scan moved past the keyboard and opened the camera.